On a brain game's page, opened from the Care Plus hub's brain games list, pressing system Back currently leaves the game straight away, even when the game's web page has earlier pages it could go back to. Back should first step back within the game's page while it has history, and only leave the game once there is nothing left to go back to. That is the navigation players expect.

The game page is an activity that hosts a WebView, which the tests reach through `webView()`. Going by the complaint, Back on that page ends the activity without asking the WebView whether it can go back. The fix I want sits on the `OnBackPressedDispatcher`: a callback checks `canGoBack()` and calls `goBack()` when it is true. When it is false, the callback stands aside so the default handling finishes the activity. I prefer this to overriding the deprecated `onBackPressed`, because the dispatcher also covers predictive and gesture back. It also works the same whether the page extends `ComponentActivity` directly or through a base class. I still need to check what the game page extends, and whether the `JSKit` bridge already does anything about back, so the two don't both handle it.

The test should pin down both branches from a real route: hub, then "Brain games", then "Memory", then "Pair match". With the shadow set to report that it can go back, one dispatcher back press should call `goBack` exactly once and leave the page open. With the shadow then set so it cannot go back, the next press should finish the page. I'll idle the looper after each press, in case the handling posts work. The check that `goBack` ran once, not twice, guards against a double dispatch.